The list view models in MemberCardRecordVM, and in several other view models, are given raw integers such as 129 and 282 as data-binding variable IDs. Nobody can tell which layout variable these point to, and they silently break if the generated IDs shift. The IDs should be referenced by readable names instead.

In initRecordLists, MemberCardRecordVM builds two ListViewModel<MemberCardRecordVo> instances, one for consumption items and one for recharge items. Both pass the literals 129 and 282 as the item and position binding variable IDs. Nothing in the code says what these numbers mean. Generated BR-style IDs can also be renumbered whenever a layout variable is added, which would break these lists at runtime without any compile error. The fix is to use the named constants BindingIds.recordVo and BindingIds.recordPosition and import com.quanonix.ticket.BindingIds. The same naming is going into the other view models at the same time, so the whole codebase stays consistent.

The values behind recordVo and recordPosition need to match what the record list item layout actually declares. I need to check that they resolve to the same slots the literals pointed at, so the bound rows keep their current behaviour. Both lists share the same pair, as they do now. A sensible test inflates a record item and checks that the MemberCardRecordVo and its position are bound.